The bank account setup bottom sheet binding still types its continue and cancel callbacks with the project's own zero-argument function interface and its own Unit type. The view model and the layout's click handlers now expect Kotlin's standard function and Unit types, so this binding no longer lines up with them. It should use the Kotlin standard types so the sheet builds and its buttons keep working.

Right now the binding imports `function.Function02` and `unit.Unit`. The `mCallback56` field is declared as `Function02`, and the listener stubs `ContinueActionImpl` and `CancelActionImpl` both implement `Function02<Unit>`. Each stub holds a `BankAccountSetupViewModel` and forwards `invoke` to it, returning null. The project is moving to Kotlin's `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and the other side probably expects those types too: the view model's action properties and whatever binding adapter consumes these stubs, for example the text input or button click adapters. Because of that, the in-house interface has to go here as well. Otherwise the stubs would not be assignable where a Kotlin lambda type is expected.

The cheapest fix is to swap the types in place and leave the stubs' bodies and the `setValue` null-guard logic as they are. I would not add an adapter that wraps `Function02` into `Function0`, because that keeps both types alive. I will refer to `Function0` by its fully qualified name rather than add an import, so it cannot clash with any other `Function0` in scope. The stubs still return null from a `Unit`-typed `invoke`, and Kotlin callers tolerate that in practice. Before finishing I still need to check the binding adapters, the base binding class and the view model for leftover `Function02` references. A test should check that tapping continue and cancel reaches the view model's actions, and that nothing happens when no view model is bound.